The UI-state runnable that WxUserInfoCallback and many other callers post to a Handler currently lives under androidx.appcompat.widget as d1_2. That makes it look like an AppCompat class, and its name says nothing about what it does. It should sit in our own package under a descriptive name.

Today WxUserInfoCallback saves nickname, head image URL and openId to MMKV and then posts new d1_2(this, 25) to the activity's handler. d1_2 is our own Runnable that switches on an int kind and casts target to match. Its Javadoc has to explain that it is an app class and not AppCompat's, which tells me the package and name mislead readers. Moving it into common next to HandlerTask and naming it UiStateTask fixes both problems. That name fits the class: it mostly handles the failure and empty states of network requests.

I am only moving and renaming. The constructor signature, the target/kind fields and every kind number stay the same. Each caller just changes its import and constructor call: the parse threads, postActivity, markAuthorActivity, the fragments, FavoriteArticleDialog, and FavoriteResponseListener, whose comment names the class. Once it sits in common, the class no longer needs its own import of common.HandlerTask. I also need to check for any leftover references, and probably for keep rules that name the old class. A test should confirm that posting kind 25 from this callback runs the same branch as before.